Several Robolectric test classes each carry their own copy of the same helpers. The main-looper polling wait and the "run this on another thread" helper are pasted into StartTest and MainActivityTest, alongside the DemoSet versions. SceneSessionTest, ColourControlTest and PresetsLooksTest each register an identical listener that records the DMX frames sent to the demo node. Any fix to one copy has to be repeated by hand in all the others, and they can drift apart. Each of these helpers should live in one place for the whole test suite, while every test keeps its current behaviour, including MainActivityTest's longer wait.

Today DemoSet defines offMain, which runs a block on a fresh thread, joins it and rethrows any failure. It also defines waitUntil, which idles the main looper every 20 ms and fails with "timed out" after 15 seconds. StartTest and MainActivityTest don't use DemoSet, so each has its own private copy of both functions. MainActivityTest's copy waits 20 seconds instead of 15. The three scene and colour tests each keep a mutableListOf<ByteArray>, add a DradaNixListener to component.dradaNixServer that appends ArtDmxPacket.dmxData under a lock on the list, and define the same lastFrame.

I plan to move offMain and waitUntil out of the class and make them top-level functions in the DemoSet file, so tests that don't build a DemoSet can import them. waitUntil gets a timeoutMillis parameter defaulting to 15_000, which lets MainActivityTest pass 20_000 and keep its own limit without a second copy. The DemoSet members stay as thin wrappers, so existing callers like set.offMain are unaffected. Inside the class a plain offMain call would resolve to the member and recurse, so the wrappers call the top-level functions by their fully qualified app.session names. MainActivityTest's wrapper uses the same qualified form.

Frame recording belongs on DemoSet because every test that records frames already holds one. DemoSet gets the frames list, recordFrames (adds the listener) and lastFrame (reads the list under its lock). Tests that reach into frames directly still have to synchronize on it, so I'll say that in its doc comment. Recording begins only when recordFrames is called. Each test keeps calling it at the point where it registers the listener today, after opening the scene or the colour panel, so earlier frames are still excluded.

Next, each test class drops its listener block and its dradanix imports. Their frames and lastFrame become delegates to set. StartTest and MainActivityTest drop their private copies, import from app.session and no longer need the Looper import. Nothing new needs a dedicated test. All five suites should pass as before, and that confirms the frame assertions still see the same ArtDmx data and that the waits keep the same timeouts.